The status item row in the My Orders purchase history is still written against the old `PurchaseHistoryItem.StatusItem` model and its accessor functions. The order list items have since moved to the `MyOrdersItem` family, where the visual-tracker status item exposes plain properties. The view holder no longer lines up with the model the adapter hands it. The row should bind the same order data it did before from the current model: id, tracking link, order key, status title, icon, description, product images and the track/cancel buttons.

Right now `StatusItemViewHolder` imports `PurchaseHistoryItem.StatusItem` and pulls everything through functions: `orderId()`, `trackingUrl()`, `orderKey()`, `statusTitle()`, `statusIcon()`, `statusDescription()`, `buttonType()`, and `images()` for the image grid. The adapter now imports `MyOrdersItem.PurchaseHistoryVisualTrackerStatusItem`, and the header holder is moving to `MyOrdersItem` at the same time. That leaves this holder out of step with what it is given.

I'll import `MyOrdersItem.PurchaseHistoryVisualTrackerStatusItem` aliased as `StatusItem`. That keeps the `bindItem` and `bindImages` signatures and the rest of the class unchanged. The fields map as follows: `id` to `id`, `trackUrl` to `trackingUrl`, `orderPurchaseType` to `orderKey`, `orderStatus` to the title, `iconRes` to the icon, `shippingLabel` to the description, and the `buttonType` property to the `when`. For the grid I'll submit `listProducts` instead of `images()`. I'm choosing the alias over renaming usages to keep the edit narrow. The `when` over `OrdersVisualTrackerButtonType` keeps its branches, which set both buttons on every bind, so reused holders still reset correctly.

One thing to check is that `listProducts` holds the element type the image adapter's `submitList` expects; probably it does. `iconRes` must be a drawable resource id for `setImageResource`. `trackUrl` may be nullable, which matches the existing nullable `trackingUrl` field. The other holders need the same move. A test should bind a sample item and assert the title, description, icon, image count, and the visible/gone state of each button for track-order, cancel and any other button type.